The app set ID code compares Play services results and status codes against bare numbers such as 17, 15 and 0. Readers can't tell which failures go to the fallback client and which are errors. The checks should use the library's named status and connection-result constants so the intent reads clearly, with behaviour unchanged.

In AppSetIdInfoProvider, the failure handling switches on the ApiException status code. It routes 43001, 43002, 43003 and 17 to fallbackClient.getAppSetIdInfo(). It turns 43000 and 15 into plain Exceptions that carry only a message. The bare 17 and 15 mean API_NOT_CONNECTED and TIMEOUT in CommonStatusCodes. AppSetClient produces that 17 itself through new Status(17), and it compares the availability result against 0, which is ConnectionResult.SUCCESS. I use the library constants in both files so each place that creates the status and each place that reads it uses the same name.

The 43000-range codes have no CommonStatusCodes equivalent, so they stay as literals. I don't invent constants for them. The values stay the same, so no case moves between the fallback branch and the error branch. A test should pin down that an ApiException with API_NOT_CONNECTED reaches the fallback client and that TIMEOUT yields the timed-out message.